The home screen's view pager only has the recommend tab. The points (积分) page exists but users cannot reach it. Add it as a second tab with its own title next to recommend. The points page's adapters and banner scroll listener reach the fragment's state, such as screen width, banner and selected index, through a layer of static helper calls. That makes the page awkward to wire in and maintain. Item sizing must stay the same.

In both bind paths of IntegralRecommendAdapter, the image and title sizes come from HomeIntegralFragment.getScreenWidth(fragment), called three times per bind. Width and height are half the screen minus 70, which makes a square image with a title of matching width. CreditAdapter, IntegralNewAdapter, BannerScrollListener and IntegralBannerAdapter all go through similar static getters and setters on the fragment. It is unclear what those helpers add. I want the adapters to read and write the fragment's own fields, such as screenWidth, banner, selectedIndex and lastIndex, so the helpers can go. I could keep the static accessors and only add the tab, but that leaves every collaborator depending on them. Direct field access on the adapter's final fragment reference is simpler, and it is what the rest of the refactor does. Those fields probably need to be package-visible on HomeIntegralFragment, and that still needs a look.

The formula stays exactly screenWidth/2 - 70, so a 1080-wide screen still gives 470. One edge case matters. The pager now holds two fragments, and the offscreen limit is fragments.size(), so HomeIntegralFragment is created eagerly. If screenWidth is still 0 when a bind runs, the layout width becomes -70. I need to confirm the fragment assigns screenWidth before its adapters bind. A test should check that both bind paths size the image and title to half the width minus 70, and that the points tab appears second.